In BannerTest, the step that waits for the cookie-triggered notification does a pause and resume with no time passing in between. The service only polls notifications at least 17 s after its last check, so the test should let that interval elapse.

Right now BannerTest idles the main looper for 17 s and does a pause and resume, then waits until the rival's move makes it the local player's turn. Then it grants cookies through TestServer and immediately calls list.pause().resume() again before waiting for settings().hasCookies(). The comment above says the service polls no sooner than 17 s after its last notification check. The second resume comes right after the first poll, so no new notification check is due. The notification carrying the cookies would then arrive only through some other timing, or not at all, and Ui.waitFor could stall.

I want the test to follow the real timing. I'll pause the list, idle the main looper for 17 s, and then resume, so the resume-driven poll falls outside the gap. Pausing before idling keeps the list in the background while the time passes, like a user who leaves and comes back later. I'll also update the comment to say "a while later". The banner visibility assertion afterwards stays the same.